The cloud device agents (Baidu Netdisk, SkyDrive, Dropbox, Google Drive, Orion) and the auto-backup service set and compare transfer activity statuses with bare numbers such as -2, -1 and 0. Nobody can tell what these mean without digging into the code, and the agents can easily drift apart. Status values should read by meaning across the codebase while keeping the same stored values and behaviour.

In this agent, both download paths stamp each `WdActivity` with the current date and its device, then set `downloadStatus = -2` before working out a download path. One path uses `generateSaveAsFile` and the other uses `generateCacheFile`. The same -2 is written in the other cloud agents for downloads and uploads alike. The auto-backup service writes -1 and 0 and compares `uploadStatus` against 0. Across the codebase, -2 plainly means "in progress", 0 means "completed", and -1 appears for a status of "canceled". I want one shared set of named status constants that every agent uses. Each file can then import a single holder for them, here `GlobalConstant`, instead of each agent keeping its own private copy.

The key rule is that nothing changes at runtime. Each name must map to exactly the integer it replaces, because these values are stored in the database and read back when activities are matched. In this file I only swap the two -2 assignments and add the import. Any remaining literal comparisons elsewhere, in readers and in SQL, probably still need a look. A test should check that an activity started here is saved with the same numeric `downloadStatus` as before.